The certification camera screen, like several other activities, refers to its layout, view IDs and string resources by raw integer literals. Those numbers only hold for one particular build of the resource table. Adding or reordering a resource can silently bind the screen to the wrong layout, view or service phone string. The screen should look up each resource by its symbolic name so it keeps working as resources change.

Right now CertifyCameraActivity hard-codes four integers. Two are in @ViewInject, for rlPhoto and llCallServicePhone. One is passed to setContentView in installViews, and one goes to getString in doMakeServicePhone for the service phone number. The aapt-generated IDs get reassigned whenever resources are added or removed. So these literals can point at something unrelated with no compile error. xUtils injection could then leave fields null, or doMakeServicePhone could dial the wrong text. The fix is to import com.lannorix.doctor.R and use R.id.rlPhoto, R.id.llCallServicePhone, R.layout.activity_certify_camera and R.string.service_phone. A constants file or a lookup by name via getIdentifier would only move the problem elsewhere, and R gives compile-time checking.

The ordering comment still holds: inject runs after setContentView. The same cleanup applies to CertifyResultActivity, which dials the same string, and to the other certification, remark and template activities. I need to confirm each symbolic name exists in the layouts and values and matches what the old number resolved to. A test should check that the screen inflates, both injected fields are non-null, and the dial action uses the service_phone string.